After a user logs in, the push setup that binds this device to that user (its alias and tags) is not ready. Pushes aimed at the user may then not arrive until some later point. The tag/alias handling should be usable from app start so login can bind the device right away.

At start, onCreate sets up JPushManager with the application, then resumes it only when UserUtil.isLogin() is true. The tag/alias helper is never given the application, so anything that uses it has no context. The login flow now calls the helper's resume in doStartToMainActivity, before going to MainActivity. For that to work, the helper must be initialized early. The natural place is right after JPushManager.getInstance().init(this), since JPush itself is ready there and BaseApplication holds the application instance.

Initializing it lazily from LoginActivity is the other option. I avoid it because other screens, or a restored session, may reach the helper first. One case still needs a look: whether a user who is already logged in at cold start also needs the helper resumed next to JPushManager's resume. Today only JPushManager is resumed on that path. A test should pin down that logging in binds the alias without failing on a missing context.